The main activity reads the "general_theme" setting through an unclearly named helper, PreferenceManager.a, plus a manual getSharedPreferences call. It should read it through the standard default-preferences accessor, like the rest of the app now does. That keeps the theme lookup consistent and readable.

Right now MainActivityCD builds the nav header by opening a preferences file. It gets the file name from PreferenceManager.a(this) and opens it in mode 0. Then it reads "general_theme", defaulting to "light", and decides which theme option to show in the header. The same pattern is being moved to PreferenceManager.getDefaultSharedPreferences elsewhere: in PreferencesUtility, in EventDetailsBottomSheet, and probably in more files. This call site should follow, so every setting still resolves to the same file.

I swap to getDefaultSharedPreferences(this) and keep the key and the "light" default unchanged. The dark/light branches and the fingerprint split above it are untouched. The main risk is the file name. If PreferenceManager.a ever returned something other than the default name, saved themes would seem lost, so that needs a look. A test should set "general_theme" to "dark" in default preferences and check that the header shows the light option. Another check should confirm that a missing value behaves as "light".